In the notes list, the edit and delete actions are swapped. Tapping edit on a note pops up the "确定要删除这条笔记/高亮吗？" confirmation, and tapping delete opens the note editor. A user who only wants to fix a typo is asked to confirm a deletion, and one who wants to delete lands in an editor. The two actions should do what their labels say. While this is being fixed, the popup setup here should also read clearly: each option should be named for what it controls, and the code should stay in step with the shared popup and warning-dialog code used by the bookmarks and other screens.

Right now `NotesItemClickListener` implements `NotesAdapter.OnItemClickListener` with the bodies in the wrong methods. `onEditClick` builds a `WaringTipPop` that asks whether to delete the note or highlight, and attaches a confirm listener that carries `this.pop` and the note. `onDeleteClick` reads the note's JSON into a `NoteJsonBean` and opens the edit dialog through `notesPop`. Even the existing comment admits the mismatch ("Despite the method name, this confirmation asks whether to delete…"). The adapter calls each method from the matching button, so what the user sees is the reverse of what they tapped.

The fix belongs in the listener, not the adapter. I could rewire the adapter to call `onDeleteClick` from the edit button, but then the interface names would lie to every other implementer and reader. Instead I swap the two method names, so that `onDeleteClick` shows the confirmation and `onEditClick` runs the JSON-to-editor path. The bodies themselves stay as they are. The `u1.b_2.g(note, "note")` null check stays at the top of both. I drop the "despite the method name" comment and keep a short note that deletion goes to the confirm listener, which I rename to `NotesConfirmListener`, although the bookmarks handler keeps the name `BookmarkDeleteConfirmListener`.

The popup options are the second problem. Both paths fill a `u0.o_2` through single-letter fields (`a` to `s`), so the one real difference between them, `j`, can only be explained by a comment. I switch both to `com.lxj.xpopup.core.PopupInfo` and assign the named fields: `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `hasShadowBg`, `hasBlurBg`, `atView`, `popupAnimation`, `customAnimator`, `autoOpenSoftInput`, `destroyOnDismiss`, and so on. The values stay the same field for field. The one that matters is `destroyOnDismiss`: it is TRUE for the delete confirmation and FALSE for the editor. The editor probably keeps its view alive across dismissal, so I must not flatten both to the same value. The bookmarks handler and `ClassRoomStateHandler` are moving to `PopupInfo` at the same time, so this file has to follow or it will not line up with them.

The `WaringTipPop` constructor's last argument changes from `40` to `true`. That class is changing alongside this one, and the bookmarks handler now passes its icon through the constructor instead of setting a private field by reflection. Here the icon argument stays `0` and only the trailing argument changes. Which popup behaviour that boolean switches on, and whether `true` matches what `40` did before, I still need to check in the `WaringTipPop` constructor. The `confirmListener`, `a = options` and `o()` order stays as it is, because the listener and options must be set before `o()` shows the popup.

I also need to search for any other callers of `NoteDeleteConfirmListener` and update them to the renamed class. Then I should check whether anything else in the project worked around the swap, for example by calling `onDeleteClick` directly in order to edit. Such a caller would flip to the wrong behaviour once the names are correct.

A test should tap edit on a note and check that the editor opens with the paragraph text and chapter id taken from that note's JSON, and that the chapter id falls back to `note.getChapterId()` when the JSON has none. It should tap delete and check that the confirmation shows the exact text "确定要删除这条笔记/高亮吗？" with "确定", and that confirming passes the same note to the listener. It should also pin down `destroyOnDismiss`: TRUE for the confirmation, FALSE for the editor.